The item_cps_product_manage binding class points at its layout through a hard-coded integer literal, 2131558792, in its inflate and bind helpers. If the resource table is regenerated or layouts are added or reordered, that number can stop matching the real layout, and inflation or binding can quietly fail. The binding should always resolve to the current item_cps_product_manage layout id.

Right now ItemCpsProductManageBinding passes the literal 2131558792 in three places. The inflateWithComponent overload with no root hands it to inflateInternal with null and false. The overload that takes a root and attachToRoot passes it along with those arguments. bindWithComponent gives it to bind and then casts the result to ItemCpsProductManageBinding. That cast only holds when the id matches the layout this binding was generated for. The literal is a frozen copy of what R.layout.item_cps_product_manage resolved to at one point. Any reshuffle of resource ids would send these calls to a different layout, or to none. I could leave the number in place and add a comment, but that does nothing when the ids shift. Pulling the id from a single private constant in the class is also possible, but it would still have to come from R.

So I'll use xyz.norrenix.intbee.R.layout.item_cps_product_manage directly in all three spots. All three must agree, or inflate and bind would disagree about which layout the class represents. The same literal-to-R replacement is needed in the sibling item bindings: followed_me, home_only_cpp_task, my_followed, merchant_product, home_page_collection, and probably others. The remaining binding classes still need a look for stray numeric ids. A test should inflate through each overload and confirm the root matches R.layout.item_cps_product_manage. It should also confirm that bindWithComponent on that inflated view returns a non-null ItemCpsProductManageBinding.